The sensitive-params loader calls settings and utility members through opaque single-letter names such as SdkSettings.b(), AppSettingsManager.h(...), settings.q and SdkUtility.f(...). Readers cannot tell what each call does. These calls should use descriptive names so the parsing logic is understandable and reviewable. Behaviour must stay the same.

The loader returns early if CrashShield reports it as crashing. Otherwise it gets the application id and queries the app settings without forcing a refresh, returning if there are none. It then resets defaultParams and sensitiveParamsScope, reads the sensitive rule array, and converts each rule's value array into a key set. Every one of those steps goes through a single-letter member: SdkSettings.b(), AppSettingsManager.h, settings.q and SdkUtility.f. Nothing at the call site tells a reader that these are the application id, the settings query, the sensitive-params field and the JSON-array-to-set conversion.

I'm renaming the call sites to getApplicationId, queryAppSettings, sensitiveParams and jsonArrayToSet. The declarations have to change in the same pass. Every other caller of the old names, such as the redacted-params loader and the dispatch runnable, needs the new names too, or the build breaks. I'll check the whole project for leftover references to the old names.

I'm not adding wrappers that keep the old names, because leaving both names in place keeps the confusion. The control flow stays as it is: the early returns, the reset before reading, and the null checks. A malformed rule still stops parsing but keeps what was read before it. A test should pin this down: sensitive settings load into the same defaultParams and scope map, a repeated key keeps its first value, and a missing or empty rule list leaves both collections empty.